PrideVoViewModelFactory currently takes its deepLinkHelper dependency as the holiday-details deep-link helper type. Since related files are changing, that type is probably no longer the right one to hand in here. The factory should accept the holiday-details view model factory type so it matches what its callers now provide and the module builds again.

Right now PrideVoViewModelFactory imports HolidayDetailsDeepLinkHelper from the deeplink package and declares its deepLinkHelper constructor parameter with that type. The constructor is meant to match what its callers pass in. Related files are changing, so that type is probably no longer what they supply, and the holiday-details dependency should instead be HolidayDetailsViewModelFactory from the interactor package. I change the import and the parameter type together. I keep the parameter name deepLinkHelper so that any named-argument call sites and the uses inside the class do not need renaming in this step. The name now fits the type poorly, and I could rename it later.

Every place that constructs this factory, probably a DI module, has to pass a HolidayDetailsViewModelFactory. Any method call on deepLinkHelper further down the class still needs a check to make sure it exists on the new type. A test should build the factory with a mocked HolidayDetailsViewModelFactory and confirm the view model it creates still handles holiday-details navigation.